The key DAO's methods have terse, generic names (getAll, insert, delete, deleteByCarId, deleteByCompanyId, getByUserId), and two of them remove keys by car id. Callers should use clear names that state the entity, the key field and the write behaviour, so storage access reads unambiguously everywhere.

CarService reaches into welvoFenManager.mHolder.dao twice. On unbind it deletes a stored key by car id and logs the result. When clearing a company it deletes every key for that company id, then prunes mWelvoFenMap under its lock. WelvoFenManager calls delete(keyId) in removeKey, which removes by car id too, so one operation has two names. It also uses getAll and insert, and WalletProvider uses getAll and getByUserId with an ssoid. I am giving the DAO descriptive names and updating every caller in the same step, so nothing calls an old name. Merging the car-id deletes removes the duplicate.

Only the names change. The storage-first order in CarService and in removeKey stays as it is, and so does the ssoid filter, which applies only to a non-empty list. The insert name now says insert-or-update, so I still need to confirm that the DAO really replaces on conflict. A test should cover deleting by car id, deleting by company id, upsert of an existing car id, the full reload, and filtering by ssoid.